The page-action notifiers for back-press, finish, refresh and view-state carry no payload. Because they are typed to a non-nullable Void, they can't cleanly be fired with a null value under Kotlin's null checks. These signals should accept null so that triggering them needs no workaround or cast, in the view model and in the interim views that listen for refresh.

Inside PageActionNotifier, onBackPressedLiveData, finishLiveData, refreshLiveData and viewStateLiveData are declared as InitCheckLiveData<Void>. In Kotlin, Void has no instances, so the only value a caller could ever post is null. With a non-null type argument, posting null is a type mismatch, or at least leaves the nullability wrong, and observers receive a value typed as non-null that is actually null. The honest type for a payload-free event is Void?, so I'm changing these four declarations. The payload-carrying notifiers (setResultLiveData, startActivityForResult, showLoadingLiveData) stay as they are.

BaseInterimView takes the refresh LiveData as a constructor parameter, so its parameter type has to become InitCheckLiveData<Void?> to match. Any other place that passes, observes or stores these four notifiers with the old Void type probably needs the same update, and I still need to look. A test should check that posting null to each of them reaches observers without a crash.